Tests that start the main screen cannot see the Google Play services client it uses, so they cannot wait for its connection attempt to finish. Answers arrive on another thread, which makes GPS-dialog and launch tests race. The client should be reachable through the app's shared state.

AppState is the enum singleton that already carries the shared pieces: the peak database, the AR view, the location tracker and the ready flag. The Play services client, which the main activity now imports from the real com.google.android.gms package, is not in it. So a Robolectric test has nothing to poll while Play services answers on its own thread. I could reach into the activity with reflection, but AppState is already the place tests read state from. A plain field with a getter and setter keeps it simple and avoids making the activity itself more static. I import GoogleApiClient from the same package the activity uses.

Some things still need a look. The activity has to store its client whenever it builds one, probably in onCreate, so that a recreated screen replaces the old one. AppState lives as long as the process, so the reference can outlive the activity. The getter also returns null before the first screen is set up, so callers must only poll after setup. The tests should pin two things down. The launch helper should wait until the client is no longer connecting. The GPS-off dialog test should wait the same way after OK, because the location settings check fails without Play services. After that it checks that the dialog stops coming back once it has been declined twice.